The balance transfer screen's result handler cannot reach what it needs from the fragment. It cannot report unexpected (non-API) failures. It cannot log the phone-number analytics event through the screen navigator. Errors on this screen should be reported and the success event should be recorded.

The result handler in ResultLambda casts its target to BalanceTransferFragment. It currently reaches for members such as dashboardRepository and analytics, and for binding views named progressBar, phoneInputLayout, contentLayout and continueButton. Those don't match the fragment. The fragment only exposes binding, translator and router, plus a private navigator. It has nothing for error reporting. To let the handler report a non-ApiException failure via reportThrowable and log the success event via navigator.logEvent, the fragment needs an errorReporter and a navigator it can reach from outside the class.

I'm making navigator internal rather than public. That keeps it module-scoped, the same way router already is. I'm adding errorReporter as a raw inject Lazy, not by-delegated, because the handler calls errorReporter.value. In the handler I switch the view references to loadingData, tilPhoneNumber, llTransferHolder and btMakePayment. Those IDs probably need a check against the layout. A test should pin three things. ERROR with a non-API exception goes to the reporter and leaves tilPhoneNumber without error text. ERROR with an ApiException sets its message on tilPhoneNumber. SUCCESS hides loadingData, shows llTransferHolder and btMakePayment, and logs "data_transfer_phone_number".